The doctor form list callback doesn't work with the current fragment binding. It refers to a recycler view field under a name the binding no longer exposes. It also builds the horizontal layout manager without a context. The form list needs to render again as a horizontal strip with the first form opened automatically.

Right now DoctorFormListCallback builds its layout manager with new LinearLayoutManager(0). It then attaches the manager and a FormAdapter to owner.binding.formRecyclerView. The binding field names across the fragments are being unified: the melre and follow-up callbacks are moving to recyclerView and spinner, and the shared base binding already exposes recyclerView. That means formRecyclerView probably no longer exists. I'll point both setLayoutManager and setAdapter at binding.recyclerView. Whether PatientFormFragment's binding really has a recyclerView field still needs a look.

For the layout manager, a single int argument is not a valid LinearLayoutManager constructor. I'll use the three-argument form with owner.getContext(), orientation 0 (horizontal) and reverseLayout false, matching MelreRoListCallback. The stray owner.getContext() call just above and the existing empty-list check stay as they are. A test should pin down that the adapter lands on recyclerView with a horizontal, non-reversed manager, and that the first form is still opened when formModels is non-empty.